Each Robolectric job test class resets the app's process-wide state differently between tests. One only logs out and stops Koin. Another clears a long list of repository fields. A third signs users out through reflection. Tests can leak login, selected car or form data into the next test, so one shared, complete reset is wanted.

In ConnectedCarJobsTest, the @After hook calls com.example.navigation.app.prefs.logout() and then stopKoin(). That signs the user out, but everything else the app keeps in process-wide objects survives into the next test. ServiceJobsTest's teardown shows how much more there is: AuthSharedVM fields, AppRepository's selected service, car and statuses, and the formData of eight BusinessServices. ProfileJobsTest does the sign-out through reflection over prefs delegates, and PaymentJobsTest copies the same logout-plus-stopKoin pair. Each class resetting a different subset is why the next test may not start as a fresh install.

I'll put one teardown in AppRun, next to serve and server, and have every class's stopApp delegate to AppRun.endApp(). The other test classes have already been moved over. The per-class reset code and the helpers that moved into AppRun can then go, along with the TextView and stopKoin imports here. A good check is to run these classes together in any order and confirm each test still starts at the login screen with no selected car.